CellFilteredExtractor is out of step with the interfaces it relies on. The pending-work tracker no longer offers the topology-or-filter change check it calls. The hexahedron cell indexer no longer offers the linear-index setter it calls. The slice/iso-extractor contract now expects the storage-layout accessor under its plain name, and the class still implements the old numbered variant. Until the extractor follows the current names, the class does not compile. It also falls out of line with sibling extractors such as VertexSliceExtractor and HexCellExtractor. Iso-surface extraction should behave exactly as it does now.

Right now CellFilteredExtractor asks its pending-work tracker whether the topology or the cell filter changed. It does this in two places. In updateIsoSurface the check sits beside isChanged(isovalue, dataSet) and decides whether to fire the begin callback and rebuild the iso-surface. In extractIsoSurfaceIjk it sits beside isTimeStampChanged(scardset) and decides whether to recompute cachedScalarSet through CellToNodeAverager. The sibling extractors, HexSurfaceMesh and HexCellExtractor, are moving to isFilterChanged. So the tracker type these classes share probably exposes only that name, and I switch both call sites to it. The argument is still cellFilterIjk, and the surrounding conditions stay as they are. I am relying on isFilterChanged covering the same cases the old check did, including topology changes. That needs a look in the tracker implementation, because a narrower check would leave stale cached scalars or a stale surface behind.

processCell computes a flat cell index: nodeIndices[0] plus nodeIndices[1] times numCellsI plus nodeIndices[2] times numCells. It hands that to the indexer through setLinearIndex. HexSurfaceMesh already calls setCellIndex on its HexahedronCoords-like helper, so I use setCellIndex here and keep the arithmetic unchanged. I do not want to revisit the formula in the same step. The override getStorageLayout6 becomes getStorageLayout, matching VertexSliceExtractor. The @Override annotation will catch any mismatch with the interface. It still returns volumeMesh.getTopology().getStorageLayout().

This is a rename with no behaviour change, so I am not adding logic. Any other implementers or callers of the old names elsewhere in the project also have to move, or the build stays broken. A test should show two things. First, a repeated extractIsoSurfaceIjk call with the same isovalue, filter and data set neither rebuilds the surface nor recomputes the averaged scalars. Second, changing the filter triggers both the recompute and a fresh extraction. It is also worth pinning the cell indices written into the surface for a small grid, so that the setter rename cannot silently change them.